The sticker message view holder names its resend icon field `resendView2`. That name says nothing about what the view is or why it sits beside the base class's `resendView`, which confuses anyone reading the adapter's sticker binding. The field should get a name that tells readers it is the sticker's resend view. Behaviour must stay the same.

In `StickerMessageViewHolder`, `resendView2` is looked up with `R.id.imgResend`. The comment there says this is the same id the base `resendView` uses, so after setup both fields point to the same view. In the adapter's sticker branch, if the message is mine and the field is non-null, I hide the view. If `getSendState()` is 0, I show it again, tag it with the `messageInfo`, and attach a `ResendClickListener` that carries the bind-time position. The only problem is the name. The "2" suffix is unclear and hints at a second, separate view, which isn't true.

I'll rename the field to `stickerResendView` and update the holder's declaration, its `findViewById` assignment and every use in the adapter. I'm not merging it into the base `resendView`. That would touch the holder's setup and the base class, which is more than a naming fix should do. Other references to the old name in the project probably exist and still need a search. A test should confirm that an own sticker with send state 0 still shows the resend icon and triggers a resend on click, and that other send states keep it hidden.